Preference lookups across the app, including the banner notifier, lockscreen view, notification handler, banner list and tests, go through accessors with a stray "2" suffix, getInt2 and getBoolean2. The names read like leftovers and hide that these are the normal way to read an int or boolean preference. I want every caller to use the plain names getInt and getBoolean, with lookups behaving exactly as they do now.

BannerNotifier reads pref_lockscreen_display and pref_banner_display through PreferenceHelper.getInt2. It reads pref_sound_vibrate_haptic and pref_group through getBoolean2. SlidingLockscreenView, BannerRecyclerView and NotificationHandler call the same two methods, and so do PreferenceHelperTest and NotificationPreferencesFragmentTest. The suffix tells a reader nothing. Judging by PreferenceHelperTest, these accessors take their defaults from the keys' string resources, and a stored value of the wrong type gives way to that default. So they are the primary accessors, and they should carry the primary names. I'm renaming rather than adding aliases, because two names for one lookup is exactly the confusion I want gone.

The rename itself happens in PreferenceHelper. Before doing it I still need to check whether a getInt or getBoolean already exists there with a different signature or different default handling. If one does, callers could silently bind to the older method, so it has to be removed or folded in first. In this file the call sites change only by name. Arguments and the comparisons around them stay the same, for example pref_lockscreen_display == 1, and the JellyBeanMr2-or-pref_group condition. Every remaining caller, including ones in files I haven't touched yet, has to move too, or the build breaks. The existing tests already pin down the behaviour under the old names: defaults come from the resources (pref_banner_background_color gives 0xFF263238), and a string stored under pref_banner_timeout3 falls back to 5.